The code preview's page can't do much. When its script calls alert, confirm or prompt, nothing shows up in the preview's console, and those calls apparently go unanswered. Links within the page, such as an anchor to a section, don't work either. The preview should answer these dialogs and show them in its console. It should follow links that stay on the page and still block navigation to anywhere else.

The WebView factory in ExportActions kind 4 uses AssetWebViewClient(0) and ConsoleWebChromeClient(0, console). According to the class comment, that client follows no navigation, and kind 0 of the chrome client only forwards console lines. The syntax check's page uses the same kind 0 of both, and it should stay that way, so I can't just change what kind 0 does. The preview needs its own kind. Both classes probably already have, or need, a kind 1: for AssetWebViewClient, one that allows links within the page, and for ConsoleWebChromeClient, one that answers alerts, confirms and prompts and writes them to the console list. I still need to check that both classes handle kind 1 that way, and add it where it's missing. Then I switch the factory to kind 1 of both and update the doc comment.

The test in ChatContentTest should cover three things. First, calling onJsAlert on the preview's chrome client returns true, confirms the JsResult, and puts "[ALERT] hi" in the console text. Second, shouldOverrideUrlLoading lets through a fragment link on the page's base host. Third, it blocks a URL on another host.